The order info section still calls the old `DividerComposables.showDivider` helper, while other screens have moved to a single shared divider. Switch this screen to that shared divider so dividers look and behave alike across the app, and so the old dependency can go.

In `OrderInfoContent`, between two `StringBuilderHelper.sectionDivider(16, ...)` spacers, the code draws a divider through `DividerComposables.showDivider(0.0f, 0, 7, 0L, composer, null)`. This file imports `dividers.DividerComposables` for that one call. Other screens such as `ProcessInfoContent`, `PrinterItemsContent` and the `NotFoundScreen` callers are moving to `app.database.dao.BlissNotFoundScreen.showDivider`. If this screen is left alone, it keeps depending on the old helper and may draw its divider differently from the rest.

I keep the arguments exactly as they are: 0.0f, 0, mask 7, 0L and a null modifier. That way the defaults stay the same and the only change is where the divider comes from. I write the fully qualified name at the call site, as most of the sibling files do, rather than adding an import, and I drop the `DividerComposables` import once nothing uses it. Other users of `DividerComposables` probably remain elsewhere, and they still need a look. A check should confirm that the order info section still puts one divider between the two 16-unit spacers.